The Room statement adapters in app.dao, including the ZalveVioPreset delete statement, are written against opaque short names such as d_2, i_2, f_2, c(), e() and X(). These are hard to read and maintain. They should use the real Room and SupportSQLite API names, with the delete behaviour unchanged.

DeleteZalveVioPresetStatement extends d_2, takes an i_2 database, and calls super(database, 0). Its c() returns "DELETE FROM `ZalveVioPreset` WHERE `id` = ?", and its e() binds the LightRecord's version to parameter 1 through X. The meaning of these names is unclear from the code. The shape matches Room's EntityDeletionOrUpdateAdapter closely: c() is createQuery, e() is bind, and X is bindLong on SupportSQLiteStatement. So I'll extend that class, take a RoomDatabase, call super(database), and rename the overrides.

The query text and the binding of version to the id column stay the same. The sibling adapters need the same treatment: DeleteVehicleStatement and the two ZalveVio update statements, where A becomes bindNull and q becomes bindString. DeviceDao2's field types also need updating, since all of them must compile together. I'm not sure the extra 0 constructor argument has any counterpart, so that still needs a look. A test should check that deleting a LightRecord removes the ZalveVioPreset row whose id equals its version.